Codecs and other holders across the project wrap their deferred values in a homegrown lazy type (LazyValue5) and not in the standard Kotlin Lazy. This adds a second lazy abstraction to maintain, and fields typed this way do not match code that expects a kotlin.Lazy. The deferred fields should use the standard Kotlin lazy type, with unchanged deferred behaviour.

Right now PlaylistBackupSerializer builds two ValueFactory6 instances with byte tags 15 and 16. It wraps each in a LazyValue5 and stores them as playlistSerializer and playlistContentSerializer. MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder and several other classes follow the same pattern. The most direct replacement is LazyKt.lazy(...), typed as kotlin.Lazy. It takes the same provider objects, so each call site stays a one-line swap. Switching everything to kotlin.Lazy removes the project's own wrapper from these fields. The providers still need a look to confirm they can be passed to LazyKt.lazy.

One edge case is the thread-safety mode. The default lazy is synchronized. That is probably no weaker than what LazyValue5 gives, but I should check. The other is the construction order in LazyStateHolder and ChildHost, where the callable captures `this`. Keeping the assignment last preserves that order. A test should show that each field hands out the same instance on repeated access. It should also show that the provider runs only on first access, not during construction.